The empty-state setup in MessageFragment looks up the error icon view from the inflated error page, but nothing ever uses it. That leaves an unused local variable and a now-pointless ImageView import. This is dead code and draws lint warnings. I want it cleaned out, with the empty view looking and behaving exactly as it does today.

When MessageFragment has no messages, it inflates view_error_page with messageRv as its parent and sizes it to match the width and the RecyclerView's height. It then looks up two views. One is mErrorIconIv, found by R.id.error_icon. The other is mErrorTv, found by R.id.title_text, which gets the "暂无消息数据！" text and the colorPrimary color. The icon reference is assigned and never read, and the ImageView import exists only for it. A findViewById whose result is discarded has no side effect, so dropping it cannot change what renders.

I'm removing the local and the import rather than finding a use for the icon, because the layout's default icon is presumably what's wanted here. I should grep the file to confirm ImageView isn't referenced anywhere else before deleting the import. There's no behaviour to test. A build and a quick look at the empty state are enough.